The router's table has no entries for the payment and exit screens. These are the pre-payment minor check, the H5 cashier, the cloud-game cashier, the pay limit, the paid notice and the exit prompt. Navigating to their paths therefore finds nothing, and the game cannot open them. Each path should resolve to its screen so that payment and exit flows work.

RouteTable's static ROUTES map ties string paths to activity classes. It already holds the real-name, minor anti-addiction and tourist anti-addiction screens. The pay-side and exit modules need the same treatment: the minor pre-payment check, the H5 cashier, the cloud-game (yyx) cashier, the pay limit, paid and login-out screens. Without entries, a lookup such as "/gsc_login_out_library/LoginOutActivity" finds nothing. LoginOutActivity's own comment names exactly that route, so the key has to match it character for character.

I keep to the existing pattern of one ROUTES.put per screen, with a "/gsc_<module>_library/<Activity>" key and the fully qualified class. Each key follows its module's library name. The one exception is the yyx cashier, which sits under gsc_cloud_cashier_library even though its package is yyx_cashier. Because every class is referenced directly, each of these modules has to be on the classpath of whatever builds this table. That is probably worth confirming. A test should resolve each new path to its expected class and check that the earlier routes still resolve.